In the sales guides list, the print template can end up belonging to the wrong guide. Say the user selects one guide, its template lookup is slow, and they quickly move to another guide of a different type. The slower answer then arrives last and overwrites the template. Printing and sending should always use the template of the guide selected last, whatever order the lookups return in.

Today getConfiguracionPlantilla starts a SwingWorker for every selection. In doInBackground it writes straight into the form's shared fields IdSer, LogCom and tblPlantilla. In done() it reads tblPlantilla and sets Plantilla. Nothing ties a result to the request that produced it. When two lookups overlap, whichever finishes later wins. Both background threads are also writing the same fields at once. I want to keep the asynchronous lookup so the UI stays responsive. I'm not using cancel() either, because it may not stop a JDBC call that is already running, and done() can still run for a cancelled worker.

My plan is to record the most recent worker in a new field, ultimaPlantilla, assigned before execute(). Each worker keeps its result privately, with a local IdSeries and LogCommon. In done() it returns early unless it is still ultimaPlantilla. Only then does it publish to tblPlantilla and Plantilla. Both the assignment and the check run on the EDT, so no extra locking is needed. The ultimoListado field probably already follows this pattern for listings. A test should insert a GRM guide and a GRE guide with the same series and number, and make the view v_configseries slow for the first selection only. It should select GRE, then GRM right away, and assert that Plantilla ends with GRM.jasper once both lookups have returned.